Callers of the web service `execute` helper pass the API exception parser under different argument names depending on the client. The personalizations client uses `exceptionParser`, and the guestcard client uses `errorDecode`. This inconsistency makes the API clients harder to read and to keep in sync, and it invites mistakes when someone copies a call from one client to another. We want every API client to name this argument the same way, so that all call sites read alike across the shop clients.

Every method in `PersonalizationsApiClientV2` runs on `Dispatchers.IO` and calls `personalizationWebService.execute`, passing a Retrofit call and `ShopApiClients.parseApiException` as a named argument called `exceptionParser`. The guestcard client makes the same kind of call but names the argument `errorDecode`. The clients pass the same value under different labels, which probably means the shared `execute` parameter was renamed over time, or that each client grew its own wrapper. I'm settling on a single name, `apiExceptionParser`, because it says what the function is: it turns an error response into an API exception.

The call sites use named arguments, so renaming the parameter in `execute` breaks every caller at compile time until that caller is updated. That gives me a full list of what has to change. One alternative is positional arguments, which would dodge the rename, but the named form makes it clear which lambda is which, so I'm keeping it. Another is to leave the old names in place as deprecated overloads, but that would keep the inconsistency alive. In this file I need to update all six calls: `list`, `add`, `update`, `delete`, `attributes` and `external`. Nothing else in them changes, including the RemoteData unwrapping in `list`, where missing results become an empty list.

Other clients and the web service wrappers still need a look so that none of them keeps an old parameter name. Behaviour does not change, so a successful compile is the main check. Even so, a test should confirm that an error response still passes through `ShopApiClients.parseApiException` and comes out as the same exception as before.